The AdMob app-open ad loader currently fetches a real app-open ad from AdMob every time its load is triggered, and a successful fetch marks an ad as available to show. We want this loader to stop requesting app-open ads from AdMob, so that users no longer get them from this source. Existing callers of the loader should keep working unchanged.

Right now `load()` logs, reports the request through `analyticsListener?.reportRequested(adUnitId)`, builds an `AdManagerAdRequest`, and calls `AppOpenAd.load`. That call's callback attaches `this@AdMobAppOpenAdLoader` as the paid-event listener, sets an `AdMobFullScreenCallback`, and flips `adAvailable.value` to true on success. On failure it reports the code and message through `reportLoadFailed`. The AdMob fetch itself is the thing to stop. I take out the `AppOpenAd.load` call and its callback, along with the `AppOpenAd` and `LoadAdError` imports that only it used. I keep the class and its public surface, because removing the whole loader would break whatever constructs it. The other changed files probably cover the callers.

Edge cases: nothing in this path sets `adAvailable` to true any more, so consumers waiting on it will simply never see an ad from here. `reportRequested` still fires and the request object is still built. Both now stand for a request that is never sent, so they need a follow-up look. The paid-event handling stays in the class but has nothing to trigger it. A test should check that calling `load()` no longer calls `AppOpenAd.load` and that `adAvailable` stays false.